The feed home component's wiring is hard to read and maintain. It caches its scoped providers through a helper called `a_2.a` and passes a no-op members injector reached as `c_2.a_2.INSTANCE`. Neither name says what it does, and both differ from the Dagger runtime calls used in the sibling components. I want this component to use the standard Dagger runtime calls for single-instance providers and no-op injectors, matching the other components. It should keep exactly the same scoping and object graph, so the feed screen behaves the same and readers can tell at a glance what is cached.

Right now `initialize` wraps most of its factories in `a_2.a(...)`. That covers the feed repository, the get-feed use case, the like, report and delete repositories, the report and delete use cases, the share-intent provider, the post-viewed use case and the presenter. Every use-case and error-handler factory apart from the module's post-viewed one also gets `(MembersInjector) c_2.a_2.INSTANCE` as its first argument. The names are unclear, but the way they are used makes the roles plain. The first keeps a single instance behind a provider. The second is a members injector that does nothing. The class comments already describe providers as shared and built once, so the intent is clear. Only the spelling hides it.

The cause is simply that this file calls through opaque helpers instead of Dagger's own. The single-post component already uses `dagger.internal.DoubleCheck.provider` for caching and `dagger.internal.MembersInjectors` for the no-op injector. So the readable form is already established. I'll switch this file's imports from `b.a.a_2` and `b.a.c_2` to `DoubleCheck` and `MembersInjectors`. Each `a_2.a(...)` becomes `DoubleCheck.provider(...)`, and each `c_2.a_2.INSTANCE` becomes `MembersInjectors.noOp()`.

There are two choices for the injector. The single-post component currently uses `MembersInjectors.NoOpMembersInjector.INSTANCE`, and that file is moving to `noOp()` as well. I'll use `noOp()` here directly. Then every component reaches the no-op injector through the same accessor, and none depends on the nested class being visible. I'm keeping the raw `(MembersInjector)` cast. The call would compile without it, since `noOp()` is generic and infers the typed injector the factories' `create` signatures expect, but the sibling components keep the same cast.

The real edge case is scoping. Not every provider here is wrapped, and I must not change which ones are. `likePostUseCaseProvider` and `dislikePostUseCaseProvider` come straight from their factories. So do `feedErrorHandlerProvider` and `provideAnalyticsRepositoryProvider`, and the component-backed providers such as `PrivateApiProvider` and `AppContextProvider` are plain too. They must stay unwrapped. Wrapping one would quietly turn a per-request object into a shared one, and unwrapping one would split a shared repository into several copies. This matters most for `getLikePostRepositoryProvider`, which both like and dislike read. It also matters for the single `privateApiProvider` that feeds four repositories. I'll keep the construction order as well, since later providers take earlier fields as arguments.

Beyond this file, the search-camera, treat-reordering and camera-notifications components need the same substitution. Some of them also use `javax.a.a_2` and `b.a_2` as field types, and those should become `javax.inject.Provider` and `dagger.MembersInjector`. After the switch I'll check whether `b.a` still has any callers before deciding what to do with it. A few comments in this file still mention `a_2.a` by name, and they probably want a later look so they read consistently.

A test should pin down scoping rather than syntax. It should build the component and read each scoped provider twice: the feed repository, the report and delete use cases, the share intent, the post-viewed use case and the presenter. Each pair of reads must return the same instance. Two reads of the like or dislike use case provider must return distinct instances that share one like repository. The injected presenter should receive the same repository and use-case instances the component hands out, so behaviour stays the same as before.